The device binding screen for BB-series devices leaks resources around the firmware download used for DFU updates. When the user leaves the screen while a download is running, the download-complete receiver and the download content observer stay registered. This leaks the activity and lets callbacks fire on a dead screen. The content observer is also never removed, even after a normal finish. A stale upgrade URL from an earlier visit can also carry over into a new one. Every registration should be cleaned up and each visit should start fresh.

Today the firmware download path enqueues a DownloadManager request and registers an anonymous DownloadObserver on content://downloads. It also registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. downloadFinish() unregisters the receiver but has no reference to the observer, so the observer stays registered for the life of the process. It holds the activity, keeps receiving download-table change notifications, and probably keeps driving the progress UI. onDestroy() only calls releaseConnectorAndDevice() and super.onDestroy(), so leaving mid-download also leaves the receiver registered, and Android reports that as a leaked IntentReceiver. UPGRADE_URL looks like a static field, since it is assigned without an instance. If so, a value from an earlier screen instance survives into the next one and could make the new screen treat an upgrade as available when it isn't.

I'll keep the observer in a field, downloadObserver, next to receiver, and unregister it in downloadFinish(). I'll also tear down both the observer and the receiver in onDestroy() before releasing the device. Each teardown nulls its field afterwards, so downloadFinish() followed by onDestroy() doesn't unregister twice and throw. I'll reset UPGRADE_URL to null during setup in onCreate. Tests should cover two cases: destroying the activity mid-download leaves no registered receiver or observer, and a completed download followed by destroy causes no IllegalArgumentException.